On the inspection step 2 screen, if a user picks a photo and then picks another before the first finishes uploading, a late response from the earlier upload can overwrite the saved path. The submitted image path must always match the most recently chosen photo shown in the preview.

Each time a compressed image is ready, the code shows it in viewBinding.ivImage, creates a fresh ImageUploadViewModule, and starts the upload. It then observes getData() with getActivity() as the lifecycle owner and writes path whenever the result is ok. Because every earlier view model stays observed for the activity's lifetime, any older upload that finishes after a newer one still assigns path. The result is that path can point to a photo the user already replaced.

Reusing a single view model is one option, but that would mean reworking how uploads and observation are wired up. A smaller fix is to keep a field with the view model of the latest upload and only accept an ok result from it. Stale observers still fire, but they are ignored. If an older upload succeeds first, its result is ignored and path is set only when the latest one succeeds. If the latest upload fails, path keeps whatever value it had, which is probably a stale value from an earlier upload and still needs a look. A test should start two uploads, finish the first after the second, and check that path holds the second path.